The Databricks module's log calls use the SLF4J API, but the shared loggers in DatabaseLoggerConstants are moving to java.util.logging. These calls need to match the new logger type so the module compiles and its messages still come out correctly formatted, with their arguments filled in.

The call sites in this module use SLF4J conventions. They call error, warn and info with {} placeholders and varargs, and atInfo().log with a supplier. On a java.util.logging Logger these either do not exist or format differently. JUL fills placeholders through MessageFormat, which uses indexed {0} and {1}, so a bare {} would print literally. In DatabricksDriverLogging I use log(Level.SEVERE, msg, Object[]) because two arguments must be filled in, and the text becomes -D{0}={1}. The single-argument info in DatabricksConfiguration uses log(Level.INFO, msg, property). The plain warn becomes warning. The supplier form becomes info(Supplier).

I need to check for apostrophes, because MessageFormat treats single quotes as escapes. These messages contain none. The catalog failure keeps its exception by using log(Level, String, Throwable). A test should capture the JUL output and assert that the message contains "com.nortevik.jdbc.loggerImpl" and the resolved property name, not raw braces. Other modules that use these constants probably need the same treatment.